The camera retention use case and its sibling camera settings use cases default to an unclear dispatcher call and a result type that no longer matches what the settings use case returns. They should run on the standard IO dispatcher and agree on one result type so the layer builds and behaves consistently.

Today GetCameraRetentionUseCase defaults its dispatcher to Dispatchers.c(). That is not a dispatcher I recognise, and its intent is unclear. The class does network-bound work through GetCameraSettingsUseCase and GetRetentionDaysUseCase inside withContext, so Dispatchers.IO is the natural default. The constructor parameter still lets tests inject their own dispatcher. The settings and metrics use cases get the same dispatcher fix, so all three match.

The other problem is the result type. GetCameraSettingsUseCase now returns com.lornelix.core.util.Result2. If this class keeps importing the old Result, its branches on Success and Error probably no longer line up with what it receives. I import Result2 under the alias Result rather than renaming every reference, which keeps the body unchanged and matches how the other camera settings files are being moved. The view models and observers have to follow the same way. One observer is moving to Result3, so its flows need a look to make sure they never meet Result2 values. A test should inject a test dispatcher and fake the settings use case. It should pin down that a Success from settings produces the retention value and that an Error produces null, not an exception.